Adapters and dialogs across the app build their data-binding objects through an unclear helper class, `g_2`, with cryptic methods `a` and `Hc`. Readers cannot tell what these calls do. Binding creation should go through the standard AndroidX data-binding API so the code is readable and easier to maintain.

Today `StepHistoryAdapter.onCreateViewHolder` calls `g_2.a(inflater, R.layout.item_history_step, viewGroup, false)` and casts the result to `LastWeekDataBinding`. Its argument list matches `DataBindingUtil.inflate`: an inflater, a layout id, a parent and an attach flag. The helper's name hides that, and the same pattern repeats in the other adapters. `BaseDialog` also uses `g_2.Hc(contentView)` in a spot where `DataBindingUtil.bind` fits. I could keep the helper and rename it, but it probably adds nothing over the library call. Calling `DataBindingUtil` directly removes the indirection and makes each call site say what it does.

This touches every user of `b.k.g_2` at once. Each one swaps the import and the call while the arguments stay the same. The explicit cast here becomes redundant because `inflate` is generic, but it is harmless, so I leave it. Whether `g_2` can then be deleted still needs a check for other callers. A test should confirm that each item layout still inflates into a non-null binding of the expected type.